The connection model is still named Notification2, a confusing leftover name that says nothing about what it holds. Every presenter and router that loads a connection should refer to it by a clear name that matches what it represents, so the code reads consistently.

Today BookingPresenterImpl's ConnectionSubscriber extends SingleObserverBase<Notification2>. Its onSuccess stores the result through state.setConnectionResult, and it does so before the readiness check. The type is a connection, and the variable names across the app, apart from booking in MainPresenterImpl, already call it one. Beyond that, only the type name says otherwise. I'm renaming the model class to Connection rather than adding a typealias or a wrapper. A wrapper would leave two names for one thing, and the Java callers here would still import the old one. No behaviour changes: the observer, its error handling and the state storage stay as they are.

The rename has to reach every user of the type at once, or the build fails. That covers the Java presenters (booking, booking flow, main) and the Kotlin ones (video call, finish decision, visit feedback, connection request, deep link router). It probably also covers the use cases that emit the type and the mappers that take it, such as bookingConfigMapper and visitCompletedMvpMapper, and those still need a look. A compile plus the existing presenter tests, still passing unchanged, should be enough to pin this down.